RoundedImageView cannot take an image from a resource that is not a plain bitmap, such as an XML or layered drawable. It decodes the resource with BitmapFactory, gets null back, and then fails because setImageBitmap needs a non-null bitmap. Setting such a resource through code or through the roundedImage attribute should simply show the drawable. The widget test should cover this case so it cannot quietly break again.

Today setImageResource calls BitmapFactory.decodeResource and passes the result straight to setImageBitmap. Its own comment admits that decodeResource returns null for non-bitmap resources and that setImageBitmap needs non-null. So any drawable that is not a raster image breaks the view, including one given through the roundedImage styleable. My fix keeps the decode path for real bitmaps. When it returns null, I load the resource with context.getDrawable and render it into a new ARGB_8888 bitmap. I size that bitmap from the drawable's intrinsic width and height, clamped to at least 1. Shape and layer drawables often report -1 there, and createBitmap rejects sizes that are not positive. I set the drawable's bounds to the bitmap's size before drawing it into a Canvas. That way everything downstream still works on a Bitmap, and the rest of the class can stay as it is.

The widget test in WidgetsAndWebLinksTest should exercise this path, so I point roundedImage at @android:drawable/progress_horizontal. That is probably a layered drawable rather than a bitmap, and it does not depend on an app asset. Drawing it needs real canvas rendering, so I mark that test with GraphicsMode NATIVE. The test class now also extends ApiTest, probably to share the common setup the other tests use. The test should still pin the parsed stroke colour, width and draw flag, and constructing the view must no longer throw.